Preference keys are written out as raw string literals wherever they are used. PreferencesHelper reads settings such as "first_day_week", "bg_transparency", the font sizes and typefaces, and "today_mark_shape", and the settings screen code matches and looks up the same keys by their own copies of those strings. A typo or rename in one place would quietly break the link between what the settings screen writes and what the widget reads. The keys should be defined once and shared by both sides, with no change in stored data or behaviour.

Right now most getters in PreferencesHelper pass a literal key straight to SharedPreferences. firstDayOfWeek parses prefs.getString("first_day_week", CAL_SUNDAY). isWeekendSatSun compares "weekend_days" against DEFAULT_WEEKEND_DAYS. The four font size getters read ints under "month_year_size", "week_day_size", "week_number_size" and "date_size", and the four typeface getters parse strings under the matching "_font" keys. There are also "enable_custom_sizes", "size_autoadjusting", "weekend_color" and "today_mark_shape". The settings fragment types the same strings again when it reacts to changes, sets list summaries and finds preferences. Nothing ties the two copies together, so this is a maintainability need rather than a visible bug.

The fix I want is one definition per key that both sides reference. A Consts class is the obvious home because the settings fragment already has to reach it, and both classes depend on it anyway. I'll name the constants after what they hold: FDW_PREFERENCE, WKND_HL_PREFERENCE, WKNDDAYS_PREFERENCE, BGTRANSP_PREFERENCE, MYSIZE_PREFERENCE and so on, plus FONTS_SUBSCREEN and EXT_PREF_CATEGORY for the fragment's screen and category lookups. I could put static strings in PreferencesHelper itself, but then the fragment would depend on the helper just for key names, and that is the wrong direction. Putting them in string resources would need a Context for every comparison, which is clumsier in onSharedPreferenceChanged.

The string values must not change. They are the keys in users' existing SharedPreferences files and the keys the preference XML declares. If a constant's value differed by even one character, stored settings would silently fall back to their defaults. Each constant's value must be exactly the literal it replaces.

The migration path needs care. correctBgTransparencyValueIfFloat catches ClassCastException, reads the old float, scales it by 100 and rounds it, then writes an int. It does this by calling getFloat and putInt under the transparency key. Both of those calls and the getInt in the transparency getter must use the same BGTRANSP_PREFERENCE constant, or the conversion would write to a different key than the one it just failed to read. The API 9 branch between apply() and commit() stays as it is. The default arguments (CAL_SUNDAY, DEFAULT_WEEKEND_HL, TODAY_CIRCLE and the rest) are left untouched, so parse behaviour and the "true when nothing is stored" semantics are unchanged.

Other code also has to change. The settings fragment's comparisons in onSharedPreferenceChanged move to the constants: the transparency check and the first-day and weekends-highlighted trigger for arrangeWeekendPrefs. So do the font-size label calls, setListsPrefsSummaries, and the findPreference lookups for the transparency bar, fonts subscreen and extension category. The preference XML still declares keys as literals. It cannot reference Java constants, so those stay duplicated there, and I should check them against the constants by eye. I should also grep for any leftover literal uses of these keys elsewhere, probably in the widget provider or extension code.

For tests, the most useful check is a simple one. Write each value under its literal key into a fresh SharedPreferences, then confirm the matching PreferencesHelper getter returns it. That pins the constant values to the stored keys. A second test should store a float such as 0.55f under the transparency key and confirm that after the correction the getter returns 55.